Several classes still pass values through throwaway local variables, boxed Integer temporaries and explicit intValue() calls. The seek bar's tinting and other call sites into VoiceStormApp are wordy and harder to read than they need to be. They should be simplified with no change in behaviour.

In init(), the seek bar first stores getThumb() in originalThumb. It then reads the progress drawable into a local and fetches VoiceStormApp.getThemeColor() into a boxed Integer. It unboxes that with intValue() and applies a SRC_IN color filter. It then repeats the same steps for the thumb through another alias, drawable. None of these locals is used again, so the filters can be applied directly. That leaves two statements calling getThemeColor() inline. I keep two calls rather than hoisting one shared int, because that matches the original call count and the other call sites being tidied the same way. I'm assuming getThemeColor() returns a value that converts cleanly to int. If it is an Integer that can be null, the implicit unboxing still throws as before.

The same cleanup applies to QuestionNumberView.applyActiveStyle() and to the LeaderBoardRepository fetch methods and static initializer. A test should confirm that the progress drawable and thumb both still carry the theme-color filter. The transparent-thumb logic that follows stays untouched.